The command job tests only prove that support and vehicle orders start. They do not prove that the orders finish where they were aimed. A bombard run can release its bombs and fly off while the bombs land nowhere near the target, and the test still passes. A vehicle told to drive to the player can creep a block closer and never arrive, and that passes too. I want these tests to show that bombs dropped on a point or an area actually hurt something standing there, and that a move-to order reaches its destination and ends, instead of being left running forever.

Right now j1BombardPoint checks four things: an A-10A appears, it flies above 100, the support release is logged, and the aircraft is gone afterwards. j1BombardArea checks the release message and the departure. Neither says anything about where the ordnance lands. j7VehicleAiOrdersByLooking puts an M1A2 at x=12 and has the player look at it, issues move_to_me, and after 100 ticks asserts that the tank's x dropped by more than a block. A vehicle that overshoots, misses, or stalls partway would satisfy all of these.

For the bombing I want a witness on the target. A summoned zombie is a cheap one. It starts at full health, and the entity listing reports "health 20.0/20.0". If no zombie row in the final listing still reads full health, then it was hit or killed, and a dead zombie also satisfies "none match". That fits better than checking explosion coordinates, which the listing doesn't give me. For the point strike the zombie goes exactly at 0 64 40. For the area strike, centred on 0 64 60 with a size of 32, I put it at 16 64 60, off-centre but still inside the area, so a spread that collapses onto the centre or falls outside the area probably gets noticed. Both tests use the same check, so I pull it into a small assertZombieHurt helper.

For the vehicle, "moved" isn't "arrived". I move the tank out to x=20 so the drive is a real distance, and look at 20 65 0 to match. Then I add another 200 ticks and a "bridge status 3" query, and assert that the mode no longer reports MOVE_TO. This checks that the order completed and released control. I am assuming entity 3 is the tank in this session, as the other bridge tests suggest, and that needs a look. If the production move-to logic never clears its mode on arrival, this assertion will expose that, and the fix belongs there, not in the test.

Related tests get the same treatment: the tactical radio strike gets a zombie witness, the bridge moveTo test gets a long move that must complete, and the patrol check in WorldJobsTest tolerates patrol legs that pass through home. If the status indices there shift, they have to be renumbered.